The online watchface list has no way to reload its content short of leaving and re-entering the page. Users should be able to pull down on the list to refresh it, so newly published watchfaces appear and temporary failures can be retried right away.

Today the online watchface fragment's binding exposes only `onlineRv`, the RecyclerView, alongside the `OnLineViewModel` variable. The root is a LinearLayout and no views are mapped by ID alone, so `sViewsWithIds` is null and `mapBindings` is sized for two views. Nothing offers a user-triggered refresh. I'll wrap the RecyclerView in an AndroidX SwipeRefreshLayout in the layout with id `swiperefresh`. That way the generated binding gains a `swiperefresh` field and a matching constructor parameter, the Impl registers the id in `sViewsWithIds` at index 2, and the binding count grows to three.

The fragment then needs to wire the refresh listener to the view model's load call and stop the spinner once loading finishes or fails, otherwise the indicator spins forever. Other bindings in this module also change. The install screens now use BGABanner in place of `WatchfacePreviewPager`, so the code that touches `rivWatchfaceIcon` still needs a look. A test should check that pulling down reloads the list and that the refreshing state clears on both success and error.